The home screen has no way to reach the cloud tickets screen. The tile grid offers NEW TICKET, OPEN TICKETS, CLOUD SYNC and the rest, but tickets held in the cloud can only be reached indirectly, if at all. Staff need a "CLOUD TICKETS" tile placed right after OPEN TICKETS, with its own icon, that opens the cloud sales screen directly. It should sit beside local open tickets, and every other tile should keep working as it does now.

In HomeActivity the menu is built from two parallel arrays. One is the `menu` strings and the other is `menuImages` drawables, matched by index. A switch on the tapped label starts the matching activity. I'm inserting "CLOUD TICKETS" as the third entry, so I have to insert `R.drawable.menu_cloud_tickets` at the same position in `menuImages`. If I don't, every later tile from CLOUD SYNC onward would show the wrong icon. The drawable itself probably still needs adding as a resource. I'll check that before building.

For the click handling I'm adding a case after "OPEN TICKETS" that starts CloudSalesActivity, ending with its own break. The existing "OPEN TICKETS" case declares `intent` and later cases reuse it, so my new case uses an inline `new Intent` to stay clear of that shared variable. The case string must match the menu label exactly, because the switch compares labels. I'm not switching to an id-based dispatch, since every other tile already works by label. This only touches the array block I'm editing; any other menu variant set up elsewhere in onCreate still needs a look. The home test should check the full ordered tile list with CLOUD TICKETS between OPEN TICKETS and CLOUD SYNC. It should also check that tapping the tile fires an intent for CloudSalesActivity.